When the Baidu SDK fails to initialise, the game is never told, so it waits with no init result. Also, after an account switch, payments still carry the old player's uid. Init failures should be reported as failures, and orders should use the current login uid.

In the Baidu init listener in PlatformSDK, the -10 case only logs "INIT_FAIL", and the default case does nothing. LTUnionSDKInitCallBack is never called for these results, so anything waiting on an init result never gets one. I'll call LTUnionSDK.getInstance().LTUnionSDKInitCallBack(2, resultDesc) in both branches so a failure shows up as code 2 with the SDK's description. Treating unknown codes as failures seems better than staying silent. The login flow should still refuse to start and show a toast while init has not succeeded. A test should check that onSDKInitResult carries code 2 after a failed init, and that a later successful callback sends {"code":1,"data":""}.

For login, the case-0 branch reads the access token but does not refresh uid. That field is probably what the payment code puts in the order as cpUid, so after a switch it goes stale. I'll set uid = BDGameSDK.getLoginUid() there. A test should switch accounts, pay, and check that the order ends with the new login uid.